The offers filter listener reaches inside the filter dropdown to its spinner and casts the selected item to ComboItem by hand. This ties the listener to the dropdown's internals. The listener should get a typed selected item from the dropdown itself, and the offer reload behaviour should stay the same.

Right now FilterSelectionListener.onItemSelected reads offersActivity.filterDropDown.spinner.getSelectedItem(), casts the result to ComboItem, takes getDisplayValue(), and passes that to reloadOffers. The cast is the only reason the file imports ComboItem. It also means the listener knows the dropdown wraps a spinner and knows what the spinner holds. I want the listener to call a getSelectedItem() on filterDropDown that already returns something with getDisplayValue(). That removes both the spinner access and the cast, so the ComboItem import can go. I prefer this to keeping the cast inline because every caller of the dropdown would otherwise repeat it.

I still need to check that the dropdown exposes getSelectedItem() with a return type that has getDisplayValue(). When nothing is selected, the old code would throw a NullPointerException at getDisplayValue(). The new path probably behaves the same, unless the accessor handles null. A test should check that picking a filter calls reloadOffers with that item's display value.